Every test class repeats the same start sequence (agreement, restart, splash, title, theme list, first theme tapped, wait for the menu) with slightly different waits and tap counts. The gallery cards test should reach the main menu through one common, consistent path.

In the gallery cards test, the setup stores today's enter-day so the card check runs. It then saves the hero and walks the start sequence itself. That means a restart, a wait for screen 2, 31 steps and a tap, a wait for screen 3 of 100, another 31 steps and a tap, a wait for screen 4, and 20 steps. It then taps the first theme up to twice while still on screen 4 and waits 100 for the target id. Shop, play stage, ads, rewards and options tests carry near-identical copies. Their timeouts and tap counts drift, some tapping twice blindly.

I'm putting the sequence in the base class, in toThemeList and toMainMenu(id), and calling toMainMenu(id) here. I keep the gallery test's conditional tap loop because it is the safer form. The shared version also gives the agreement by writing index 48 and saving file 2. The waits for screen 3 and for the target id become 120, which only adds slack. Whether this test already sets the agreement elsewhere still needs a look. The test should still land on screen id and pass with the following 6 steps.